Several payment SDK files cast values to types they already have, such as the child fragment list and the payment fragment in the web view. These casts add noise and compiler or lint warnings. They should go, leaving result forwarding and error handling behaving exactly as before.

`BasePaymentFragment` forwards `onRequestPermissionsResult` and `onActivityResult` to every added child fragment. Each loop casts `getChildFragmentManager().getFragments()` to `List<Fragment>` before iterating. The fragment manager probably already returns a typed list, so the cast does nothing except raise an unchecked or redundant-cast warning. Once I drop it, the `java.util.List` import has no other use and should be removed too. In the web view, `paymentFragment` is cast to `Verify3dFragment` only to be stored straight into a `Fragment` variable. Since assigning it directly to `Fragment` compiles, the narrowing cast adds nothing.

I could suppress the warnings instead, but removing the casts is simpler and keeps the types honest. Behaviour should not change. The null and `isAdded()` checks in the loops stay as they are, and the `PaymentFlowView` instance checks in the web view remain. Other files probably carry similar casts and still need a look. A test should pin down that permission and activity results still reach every added child fragment while null entries are skipped.